The album editor is unreliable. Opening it does not seem to work, probably because no toolbar is picked for the current theme. Its genre field always starts empty, so saving wipes a song's genre. When the file cannot be read or written, the failure is only logged and the screen still reports the scan's result, which can look like success. The result toast can also silently fail to appear. The editor should open with the right toolbar, keep the genre, and clearly report "Could not edit song" with no result when the file cannot be edited. The song editor should fail in the same way.

Today save() in AlbumEditActivity collects title, album, artist and genre, writes each tag inside nested try blocks, and logs any exception. Whatever happens, it then calls MediaScannerConnection.scanFile, and ScanCompleteListener reports the result and finishes the screen. A read or write failure therefore never reaches the user directly. Scanning an untouched file probably still returns a Uri, so a failed edit can show "Song edited" and close as if it worked. SongEditActivity has the same flow, and its own comment says the scan runs whether or not the commit succeeded.

I will track success with a local flag that is set only after audioFile.commit() returns. If the flag is false, I show "Could not edit song" on the application context, finish, and return before any scan. The activity is closing, so the toast cannot depend on it. I could keep scanning and try to read the failure from the listener, but the Uri only says whether the scan worked, not whether the write did, so skipping the scan is the honest signal. No result is set on this path, so the caller should get RESULT_CANCELED. I will add the same flag and early return in SongEditActivity, and fix its comments, so both editors fail alike.

ScanCompleteListener keeps the toast only through a WeakReference. Nothing else holds that toast while the scan runs, so it can be collected before the callback arrives, and then the result is never shown. I will keep the toast in a plain field. A toast made from the activity would hold the activity strongly, which defeats the weak activity reference, so I will create it from activity.getApplicationContext(). The activity stays weak. The null check in run() can stay, since it does no harm. Both listeners need this change.

In the layout setup, currentToolbar is used for the background colour and setSupportActionBar, but nothing in that method chooses it. That is probably why the editor does not open. I will pick toolBarDark or toolBarLight based on MyThemeStore.isDark, hide the other one, and set the title colour: R.color.black_100 on the dark toolbar and R.color.black_900 on the light one, through ContextCompat.getColor. I will also update the save() Javadoc to match the new behaviour.

The genre is not part of the song row, so the field starts blank. save() writes empty fields as empty strings, which erases the existing genre. I will read it from the file with AudioFileIO.read(...).getTagOrCreateDefault().getFirst(FieldKey.GENRE) when filling the fields. If that read throws, I log it and leave the field empty. A file that cannot be read will also fail in save(), which now stops before writing, so nothing is lost.

Tests should cover two cases. First, opening the album editor on a tagged file, changing only the title and saving should give RESULT_OK, write the new title, and leave the original non-empty genre unchanged. Second, with the file locked for writing, saving from both the song editor and the album editor should finish the screen with RESULT_CANCELED and show "Could not edit song" as the latest toast. The file's title should still be the original afterwards.